When the HTTP helper is initialised without the activity it needs to read the device address, a pay request should still finish by passing null to its callback. It should not fail inside the library or leave the caller waiting. Callers rely on that answer to know the order failed.

The pay call needs a device address, which the helper reads through the activity given to Init. When Init gets null there, the pay path probably breaks before any request goes out: an exception on a background thread, or no callback at all. The game-side caller now treats a null body as a failed order. It parses String.valueOf(s) and returns without starting the publisher payment. So the library has to deliver null on this path, just as it does after a server that never answers. I would rather report null through the usual callback than throw from pay. Throwing would bypass the handling the caller already has for failed requests.

The test should pin down the behaviour exactly. Init with activity and a null second argument, then call pay with an otherwise ordinary YhtHttpPayData. Await the callback and expect the "<null>" marker that into records. I still need to check where the device address is read, to make sure the null check covers every use.